On the shop detail screen, the loaded banner image is saved to the hard-coded path "/sdcard/dradevik/". On devices or test environments where external storage is not at /sdcard, the save fails, so imagePath never gets set and sharing cannot attach the banner. The save should go to wherever the system says external storage really is.

Right now the onLoadingComplete callback in ShopDetailActivity calls ImageTools.savePhotoToSDCard with the literal "/sdcard/dradevik/" and the name "photo" plus shop_id. That literal is only a convention. Many devices mount external storage somewhere else, and Robolectric-based tests like the new shop screen tests probably hand out their own temporary directory. On such a setup the write probably fails, and imagePath stays as it was, which the comment says is empty. I'll build the directory from Environment.getExternalStorageDirectory() with "/dradevik/" appended. That keeps the folder name and trailing slash that savePhotoToSDCard already expects, and the file name stays the same.

The comment still holds: sharing before the banner finishes loading passes the empty path, and I'm not changing that. Other places that hard-code /sdcard probably exist and need a look. A test should load a shop detail, let the banner finish, and check that imagePath points under the external storage directory.